Affiliate no longer builds. The relationship class it refers to has been renamed, and the old name now belongs to a literal holder object, so the relationship field's type is wrong. Affiliate also uses AffiliateLiterals without an import, and the member names it reads from that holder no longer match it.

Affiliate needs to compile against the current relationship class and the current Affiliate literal holder. Its Gson mapping and its equals, hashCode and toString behaviour must stay the same. Affiliate values are compared, hashed and logged, so any silent drift there would break lookups and make output confusing.

Right now Affiliate reads every constant in equals, hashCode, toString and the companion's defaultInt from AffiliateLiterals. The file has no import for that name, though. It also asks for members like sameInstanceResult, documentTypeHashMultiplier, nullIdHash and documentNumberSeparator. The relationship property is declared as Relationship?. Elsewhere in the package, the model class has become Relationship2, and Relationship is now an object used as RelationshipLiterals. So the field would point at a literal holder instead of a value with an id, and Gson would have nothing sensible to fill in under the "relationship" key.

The cause is the wider move in this package to pull literals out into holder objects. Product became Product2 with ProductLiterals, and Contractor now imports ContractorLiterals from Contractor2. Affiliate was left half done. I will type relationship as Relationship2?, keeping @SerializedName "relationship" so the JSON contract doesn't move. I will also import the holder explicitly as AffiliateLiterals from app.affiliate.model.Affiliate2.INSTANCE. That holder sits in a different package from the model, unlike Product's and Relationship's, though their imports are spelled out in full too.

One alternative the code invites is inlining everything: true/false in equals, the multipliers in hashCode, and the label strings in toString. That would drop the dependency, but it goes against the pattern every sibling class now follows, and it would scatter the same strings again. So I will keep the indirection and rename the accessed members to what the holder exposes. That means isEqualsBranch through isEqualsBranch6 and isEqualsDefault for the equals exits, and hashSeed with hashFactor1 to hashFactor3 for the multipliers. For toString it means firstSeparator through fourthSeparator alongside the unchanged label, prefix and suffix names. defaultInt will read hashNullValue.

For the null branches in hashCode I will write 0 directly rather than look up three separate null constants. The reasoning is that a missing id, planNumber or relationship should contribute nothing. That only preserves today's hashes if the old null constants were all 0, which I expect but still need to confirm in the holder. The same goes for whether hashNullValue matches what defaultInt held before. The equals exits must keep their old values: true for same instance and for all-equal, false for a type mismatch and for each field mismatch. I will check that the branch-numbered members line up with the right checks, because the comment relies on the order of those checks.

Other code probably still builds Affiliate with a Relationship value, or reads affiliate.relationship.id through the old type. Those call sites need a look and an update to Relationship2. Any Gson adapters or test fixtures that name the old relationship class need the same treatment. Relationship2's own equals compares only id, so Affiliate equality on that field now rests on that comparison.

A test should pin down each equals exit: identity, a foreign type, and a mismatch in each of the five fields, with both relationships null and with one null. It should cover hashCode with id, planNumber and relationship each null, and check that equal affiliates hash the same. It should pin the exact toString output so the separator renames don't shift the format. A Gson round trip should confirm that a nested "relationship" object still deserializes into a relationship carrying its id.